On the withdrawal screen, the app crashes when the entered amount isn't a number, such as ".". It also crashes when the balance label hasn't loaded yet. The user should instead see a toast asking for a correct withdrawal amount, and the withdrawal should not proceed.

Once the empty-amount and missing-card checks pass, the click handler in WithDrawActivity calls Double.parseDouble on edit_money's text. It also parses txt_money's text with the "元" suffix stripped, then compares the two. An input like "." gets through the earlier checks but makes parseDouble throw NumberFormatException. The balance label hits the same problem before balance() has written it. Neither case is caught, so the activity crashes. I could try to validate the input pattern up front, but that would not cover the unloaded balance label. Wrapping both parses in one try block and catching NumberFormatException handles both. The over-balance check and its early return move inside the try.

In the catch, I show "请填写正确的提现金额" and return, so no request is made. One message for both failure causes is enough here. The test should set edit_money to ".", click btn_withdraw and assert that this toast appears. It should then set "1000" and confirm the over-balance toast still shows.